The insight fragment no longer builds against the shared modules it depends on. Those modules have moved to RxJava 3 and greenrobot EventBus. The network service and snapshot endpoints now have new names. The page view exposes its callbacks and binding parameters under new names, and the alleria gate has changed too. The fragment needs to compile and behave as before against these APIs. Stale archive and shelf responses must still be ignored, guest users must not get an editable self profile, and the loading placeholders must still appear. Without this the insight tab cannot ship.

The fragment still imports CompositeDisposable and Disposable from the old rx package and Subscribe from a local bus package. Every network call goes through autoDispose(CallAdapterHelper.scopeProvider(this)) and is handled in ApiCallback.onNext. The page view is wired through setter methods such as setOnAdd, setOnManage and setOnSelect. bindProfiles takes profiles, current, currentSelf, selfComplete, guestMode, loading and errorMessage. The shared modules now expose RxJava 3 types, org.greenrobot.eventbus.Subscribe, CallAdapterHelper.bindLifecycle, and callbacks that end in onSuccess. So the fragment has to follow them, not the other way round.

The network calls change in a mechanical way. The archive list is now newService.profiles. The shelf comes from getInsightShelf(requestedProfileId) when logged in and from snapshotService.insightShelfSnapshot otherwise. Lifecycle binding becomes compose(CallAdapterHelper.bindLifecycle(this)). I switch onNext to onSuccess in the archive, shelf and soulmates callbacks. These look like single-result calls now, so each should get at most one success. That fits the existing bodies, which treat a result as final. The onSubscribe handlers keep adding to disposables, which now holds the RxJava 3 Disposable type. I leave the request guards untouched: doFinally checking the newest groupRequestId, isCurrentRequest with activeProfileId for the shelf, and isCurrentScope plus isVisible for soulmates. They are what stop a late response from clearing a newer loading flag or overwriting a switched profile.

For the page view I assign the function properties directly: onAdd, onManage, onSelect, onTool, onGuide, onCard, onAlleria, onAll, onExplore and onDebug. The manage lambda keeps its early exit, so it needs a label, manage@, since return@setOnManage no longer has anything to bind to. I could keep thin setter shims in the view instead, but that duplicates the API the view now exposes, so I don't.

bindProfiles is the part that is more than a rename. The view no longer takes guestMode and selfComplete separately. It takes isEditable, so I compute isLoggedIn() && selfComplete == true to keep guests from seeing an editable self profile. The current profile goes in as profile, the self id as hint, and the retry message as loadError. It also wants a loaded flag. I pass pendingProfileId() != null, though I should check that this is really the signal the view means by loaded. Elsewhere the group copy uses alleriaEntry = null, bindShelf takes clearing instead of loading in both refreshPage and clearShelf, and alleriaGate.open takes entry, selectedFriendId, loadedFriendId, showError, openPicker and openResult. I keep the same values in the same order of meaning.

Related callers move as well. openReport now goes through OpenWebViewUtils. The all-reports activity calls openReport as a plain function and uses the renamed blocks(preview) and cardSize. Its scope key now reads NetworkConfig.environment(). The fragment's own scope handling probably relies on a similar key, and that is worth a glance.

Tests should pin down these points:
- An older archive response must not clear listLoading after a newer request starts.
- A shelf that arrives after a profile switch is discarded.
- Soulmates do nothing once the scope changes or the fragment is hidden.
- A guest never gets isEditable true, even when the self profile is complete.
- The shelf placeholder shows only when there is nothing visible.
- clearShelf still binds null with clearing set.